The chat dialog's per-row renderer for the message list is out of step with the rest of the chat code and does not build. It uses outbox and "verifying" types that no longer match what the dialog keeps in state, it refers to the user DTO without importing it, and it hands each row to an older message composable with parameters that no longer line up. Each message row should render through the same shared message content used elsewhere in the dialog, with reactions, selection, outbox and menu state wired in consistently, so the conversation screen compiles and shows rows correctly again.

Right now `ChatDialogItemContent` declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. Subclassing a composable function type this way is not something I want to rely on with the Compose compiler. The simpler shape is a plain class with an `operator fun invoke(itemScope: LazyItemScope, index: Int)` marked `@Composable`. The cost is that callers can no longer pass the instance directly as the `items` content lambda. Every place that builds it, probably the list in the chat dialog screen, needs a look and has to wrap it as a small lambda that forwards `this` and the index.

The constructor types have drifted too. `outboxEntries` is typed as `State<List<MessageOutboxEntity>>` and `verifyingOutbox` as `State<Boolean>`. What the dialog actually tracks is probably a list of `PersistedOutboxEntry` and a set of ids that are being verified, so I am switching to `State<List<PersistedOutboxEntry>>` and `State<Set<String>>`. The emoji resolver becomes non-nullable, `(String) -> String`. `usersByUuid` already refers to `UserResponseData`, so I need that import, along with the one for `PersistedOutboxEntry`. These types have to match the parameters of the row composable exactly. I still need to check that the view-model side that feeds these states produces the same shapes.

For the row itself, the current code calls `MessageItemContent` and looks things up per message: `myReactionNamesByMessage[message.uuid]` and `selectedMessageUuidSet.contains(message.uuid)`. `ChatMessageContent` in the sibling file already does that wiring. It takes the whole reaction map and the whole selection set, reads the state holders inside itself, and remembers the menu action and scroll action with the right keys, including `lastMessageListIndex`, so a new last index gets a fresh action. Rather than patching `MessageItemContent` to match, I am making `ChatMessageContent` internal and passing it the maps and sets unchanged. That keeps a single path for rendering a message, and this row still never reads the `State` values itself, as the comment there requires. The sibling file's menu and scroll action classes are being renamed at the same time, and those references have to stay consistent there.

Edge cases: `items[index]` still throws for an out-of-range index, and the doc comment keeps saying so. A message with no entry in the reaction map or the selection set now relies on `ChatMessageContent` to treat it as "no reactions" and "not selected", so I should confirm that it does. Tests should render a row with and without reactions and with selection on and off. They should also check that an outbox entry still in verification shows as such, and that changing `lastMessageListIndex` makes the scroll action target the new index.